The splash screen's delayed callback holds a pointless local variable that is declared at the top of the runnable and only assigned the "counter" key just before saving the launch count. This clutter hides what the code does. Clean it up so the intent reads directly, with no change in behaviour.

Right now the runnable posted with a 2000 ms delay declares a `String str` at the top. It then branches on whether `launchCount` equals `Constants.MIN_GAIN`, increments `launchCount`, and only then sets `str = "counter"` and passes it to `edit.putInt(...).apply()`. The variable has no other use, so the branch logic sits between a declaration and its only assignment for no reason. I'll drop the local and pass the literal "counter" straight to `putInt`.

I could hoist the key into a named constant instead. But the same key is probably read elsewhere when `launchCount` is loaded, and that needs a look before I add a shared constant. Inlining is the minimal, behaviour-preserving step. The stored key, the increment and the `apply()` call all stay the same, and so does the equality check against `MIN_GAIN`.

This is part of a wider tidy that also removes single-use boxed `Float` locals and renames `getPath_paint` in the graph view. Any callers of the old getter name need updating, and that is worth checking. A test should confirm that after the delay the preference "counter" holds the incremented launch count.